The image picker's media methods misbehave in two ways. When a request map arrives without a "type", or with a null one, the background thread throws inside the switch and the JavaScript promise never settles, even though the code comment promises that unknown types resolve an empty map. Asking for the size of a video also fails: a video that has left the media store gives no size and the call crashes instead of rejecting, and sizes over 2 GB need a long. A missing type should behave like an unknown one. A missing video should reject with a clear error. Large sizes should come back intact.

Each ImagePickerModule method (getAllAssets, the by-asset and default-asset readers, the single and batch item-detail calls) reads filterType with getString("type") and switches on it directly on a new Thread. A Java switch on a null String throws a NullPointerException. Nothing on that thread catches it, so the promise is left hanging. The comment already says unknown types resolve an empty map. The smallest fix that keeps each method's current default branch is to switch on the empty string when filterType is null. The empty string matches no case, so the existing default handles it. The alternative is a separate null check with its own resolve in every method. That would duplicate each default branch and risk the two drifting apart. I'll widen the comment to say "unknown or missing".

For the video size method, the code calls videoScanner.getAssetItemDetail and then detail.getInt("size"). When the cursor has no rows, the map never gets a "size" key and getInt throws, again silently on the thread. I'll check hasKey("size") first and reject with "video not found" when it is absent. Separately, VideoScanner now reads the column with getLong and stores it with putDouble, because the bridge has no long. Keeping getInt here would fail on the new type or truncate, so I'll read it with getDouble and resolve that value. JavaScript receives a plain number either way.

Tests should check three things. A request with no type resolves an empty map, for getAllAssets and at least one other entry point. Asking for the size of a missing video rejects with "video not found". A stored size above the int range comes back unchanged. Other callers of the video detail map that might still read "size" as an int need a look, since the scanner now stores it as a double.